The MobiLink plugin's wizard and property pages still build their UI from the old com.sybase.asa widget classes. These include the ASA labels, multi-line labels, check boxes and the ASAGOConstants insets. Other plugin pages are being moved onto the com.sybase.sqlanywhere.util component set. The service wizard's fifth page should move too, so the plugin depends on one widget library instead of two. The page should look and behave as it does today: same icon, same layout insets, same check boxes and labels.

ServiceWizPage5GO is a small MLGridBagPanel. It places the service-wizard icon in an ASALabel at grid 0,0, anchored NORTHWEST with no fill, spanning the remaining rows, and it uses ASAGOConstants.INSETS. It also holds two ASAMultiLineLabel welcome texts and two ASACheckBox controls, interactCheckBox and startCheckBox. The only problem is the dependency on the com.sybase.asa package. Sibling pages such as ScriptWizPage1GO, ServiceWizPage2GO and GatewayPropDeliveryPageGO are moving to the SQLAny equivalents, and this page has to match them.

I am keeping this to a one-to-one type swap: SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyCheckBox and SQLAnyPanelConstants.INSETS. I am not restructuring the layout. The field names stay unchanged because ServiceWizPage5, or whatever wraps this GO class, probably reads interactCheckBox and startCheckBox directly, so renaming them would ripple outward. I am also assuming the SQLAny classes keep the same no-arg constructors and setter methods, such as setIcon and setText. The sibling pages call setIcon, setText, setLabelFor and setDisplayedMnemonic on the new types, which suggests they do. I should still check that the mnemonic and selection calls this page makes resolve on SQLAnyCheckBox.

The one edge case is whether SQLAnyPanelConstants.INSETS has the same value as the old constant. If it differs, the spacing shifts slightly, so it is worth comparing the two values. Anything that casts these fields to the ASA types needs a look. A useful check is to open the wizard and confirm that the icon, both welcome texts and both check boxes render in the same places, and that the check-box states still reach the caller.